The fragment handlers still implement MessageBridge.MessageCallback and call ViewUtils.hideLoading. The rest of the fragment package is moving to a different message-callback interface and a single loading-dismiss helper. The doctor evaluation list handler has to move too, so the package builds and behaves consistently.

DoctorEvaluateListHandler implements MessageBridge.MessageCallback. It overrides handleMessage, first hides the loading indicator with ViewUtils.hideLoading, then switches on msg.what, where case 191 casts msg.obj to JkxDoctorEvaluateResponseList. The sibling handlers (family member list, find doctor, recommend list, doctor details, baby bind) are all switching to WeakHandlers.Callback with an onMessage method and ViewUtils.dismissLoading. This handler has to match, or it stops compiling against the new dispatch and its fragment's callback wiring breaks. WeakHandlers is probably in the fragment package, since no import is needed.

The change is mechanical. I drop the MessageBridge import, change the implemented interface, rename the override to onMessage, and call dismissLoading in place of hideLoading. I leave the switch body alone, so code 191 and the cast of pageView to DoctorEvaluateListPage behave as before. The fragment that registers this handler probably has to be updated to use WeakHandlers too, which I still need to check. A test should send a what=191 message through the new callback and confirm that loading is dismissed and the list reaches the page.